WeChat sign-in never completes. The app hears WeChat's answer only as an activity result, but WeChat actually answers by opening the app's wxapi.WXEntryActivity. So a user who approves the sign-in in WeChat stays logged out, and the home login strip stays visible. WeChat's answer should sign the user in the way QQ and Weibo answers already do. An answer without a token should count as a cancel. The test helper that plays the sign-in apps should answer the way WeChat really does.

Today `SignInApps.answer` takes the page's last started-for-result request. It builds an intent carrying "token-<package>" and "open-<package>", and for every app it hands that back through `shadow.receiveResult` as RESULT_OK. That fits QQ and Weibo. For WeChat it hides the real problem: WeChat never returns an activity result. It launches the host app's wxapi.WXEntryActivity, so a test answering WeChat by activity result would pass while the real flow is broken. The app side is getting an entry activity that forwards its intent to a static `WechatLoginHelper.onAnswer`. The helper must imitate that path so the test covers it.

For "com.tencent.mm" I resolve the class `page.getPackageName() + ".wxapi.WXEntryActivity"` by name. I don't reference it directly because this helper lives in a shared hoststubs package. I point the answer intent at it with `setClassName` and drive it with `Robolectric.buildActivity(...).setup()`. Other apps keep `receiveResult`. `Class.forName` means `answer` now declares ClassNotFoundException, so its callers need to cope with that. The new `WechatLoginDelegateTest` already declares `throws Exception`. The method still returns the request code, and the test expects 32974. The test should check that after the WeChat answer the strip goes GONE, the user is logged in, and the token comes from WeChat's open id.